The pay routing in CommonChannel reads the third-party flags isCloseNet3 and isThirdPaySwitch from CommonBaseSdk. That class no longer owns them; they now belong to the third-party channel base. The routing should check the same flags that the third-party channel loader sets, so the choice between carrier pay and third-party pay is made correctly.

Today the pay entry falls back to showThirdPay when any of four things holds: there is no card, isCloseNet3 is not "0", sBaseSDK is null, or isThirdPaySwitch is not "0". The two string flags are read as CommonBaseSdk.isCloseNet3 and CommonBaseSdk.isThirdPaySwitch. CommonBaseSdk now holds the shared state, the helpers and the carrier SDK setup, and start() hands third-channel setup to CommonBaseThirdSdk.getChannelClass and initThird. The flags live there now, and the channel test asserts CommonBaseThirdSdk.isCloseNet3 is "0" after start. So I point both reads at CommonBaseThirdSdk and keep the card and sBaseSDK checks as they are.

I'm not adding a forwarding alias in CommonBaseSdk. Two copies of the flags could drift apart. The condition's logic stays the same: it still compares with "0" via equals, so a null flag still leads to third-party pay. I still need to search for other readers of these flags in this class and elsewhere. A test should pin down that, with a telecom card and both flags at "0", pay goes to the carrier, and that setting either flag to something else routes to showThirdPay.